The play history test only checks that a watched lesson is listed and that the list can be cleared. It never covers opening a lesson from that list. When a student taps a history entry for a video the device has no local record of, the video should start at the position the server recorded for it, not from the beginning. That is the point of the history page, so it matters. The test should open an entry from the history, wait for the video to play, and check that playback begins at the server's position.

Today playHistoryListsAndClears feeds a single videoHistory entry to the fake server, with courseActivityId "v-1" and 120 for watchLength and historyPosition. It opens MyActivity, goes into the history list and checks the title of the one row. Then it sets cleanVideoRecord and taps the header button to clear. Nothing taps the row itself, so the history-to-detail path and its resume position go untested. A wrong position passed from the list, or a wrong choice of which position wins, would pass unnoticed.

I want the test to prove that a video with no local history resumes at the server's historyPosition. To make the entry look fresh locally I move it to "v-9" and "r-9". "v-1" is probably used by other tests or by local history set up elsewhere, and that is worth a look. I also pick values that cannot be mistaken for each other: historyPosition 12000, watchLength 12, videoLength 20000. If playback lands on 12000, I know the raw watchLength was not used, though watchLength scaled by 1000 would land on 12000 too. The old 120/120 pair could not show that. I have not checked the units of these fields, so the test asserts the exact value the player reports and nothing more.

To play anything under Robolectric the local video service has to run. The history's videoPath points at lesson1.m3u8 on the fake server. I start it through VideoProxyTest.runStartedVideoService and destroy the ServiceController in a finally block, so a failing assertion cannot leave the service running into the clear step or into later tests. Then I perform a click on parent_rel in the row I already have, move to ActivityStudyDetail with AppTestSupport.next, and read its "player" field through ReflectionHelpers. That field is probably an IjkPlayer, which should be confirmed in the activity. I wait on isPlaying before asserting, because the seek only makes sense once the stream is prepared.

The test should pin two things. Playback begins, and getCurrentPosition equals 12000 right after it starts. Checking that early leaves little room for drift from playback itself, though I should confirm the player under test reports the seek target exactly. The clearing part of the test stays as it is and still runs from the history activity. If the position comes out wrong, the fix belongs in how the history entry hands its position to the study detail, or in how the detail prefers local history over the passed value.